A customer who gets food from a counter is not counted: the user's collected-food total never goes up, so the food achievement (type 80) can never rank up. A fed customer also passes through the same leaving phase as one who gave up waiting, so a happy customer looks unhappy before the seat frees. The chair's billboards also only redraw on a state change, so they can lag behind the game.

In Avatar's update, a waiting customer who finds a counter calls BoardManager.eatFromCounter and moves to Eating. Nothing records the serving on the user. After EATING_TIME, Eating moves to Leaving, the same state an impatient customer enters after PATIENCE. Only when Leaving runs past LEAVING_TIME are chair.avatar and table.tableReserved cleared. I want the served branch to increment GameContext.instance().userInfo.totalCollectedFood and then call UserAchievement.increaseRankIfNeeded(80, true, true). That is the existing entry point, so ranks, rewards and the dialog follow the same path as other counters. The serving should not be counted anywhere else.

For the exit, I send Eating past EATING_TIME straight to freeing the seat, sharing the branch with Leaving past LEAVING_TIME. Only an unhappy customer lingers in Leaving. Today chair.refreshView() runs from setState and the free branch only. So the billboards probably go stale when something outside the avatar changes, such as entering edit mode, which should hide them. I move one refreshView to the end of update so it runs every tick, including the tick that empties the chair. Tests should pin the billboard states through a visit, the hiding on the edit button, the seat freeing right after eating, and the food count with its rank.